When a form submits a money string such as "$12.34" or "12.34", the money converter returns a BigDecimal with a long binary tail (12.339999…) instead of exactly 12.34. Converted amounts should equal the decimal the user typed, so equality checks and stored values stay clean.

The converter parses the string with the currency DecimalFormat `df`, and falls back to a plain "#0.00" format when parsing fails. Either way it gets a Number and hands its doubleValue() to the BigDecimal double constructor. That constructor keeps the exact binary expansion of the double, so 12.34 turns into a value with dozens of digits. compareTo against 12.50 happens to pass because 12.5 is exactly representable in binary, but most cents values are not. I'll switch both branches to BigDecimal.valueOf, which goes through Double.toString and so yields the shortest decimal that round-trips, giving 12.34 with scale 2. Parsing straight into BigDecimal via setParseBigDecimal would be more thorough, but it would change how `df` behaves, and `df` is probably shared with the formatting path.

The tests should use assertEquals, not compareTo, so that scale matters too. They should check "12.34" both with and without the "$" to cover both branches. The existing "twelve" case should still return null.